The settings presenter and several other presenters decide between Wi-Fi and Bluetooth behaviour by comparing the communication mode against bare numbers, 1 and 2. A reader can't tell which number means which transport without hunting for where the mode is set, and a typo would go unnoticed. The checks should read as named Wi-Fi and Bluetooth modes, with no change in behaviour.

Right now the settings presenter compares GlobalSettings.getInstance().getCommunicationMode() to literal integers in three places. checkFirmwareUpdate skips its work when the mode is 2. The SD content item is added to mItemListData only when the mode is 1. startTime calls getAllISP only when the mode is 1. The surrounding comments and the other presenters' comments treat 1 as the network/Wi-Fi connection and 2 as Bluetooth. Because of that I'll compare against named constants on GlobalSettings, WIFI_MODE for 1 and BULETOOTH_MODE for 2. The misspelling in BULETOOTH_MODE is unfortunate, but I'll reference that name consistently wherever it's used. I prefer this to a local constant in each presenter or in Constans, because the mode value belongs to GlobalSettings and every caller should share one definition.

The same substitution has to happen across the related presenters: camera params, shoot, SD format, white balance, exposure and the camera activity. Otherwise the codebase ends up mixing literals and names. The constants must equal exactly 1 and 2, or every branch flips silently. A unit test should assert WIFI_MODE == 1 and BULETOOTH_MODE == 2. It should also check that the SD content item still appears only in Wi-Fi mode and that the firmware check still skips only in Bluetooth mode. Any other mode value should behave as before: it runs the firmware check and does not show SD content.